The face-verification confirm screen no longer builds against the current shared utility and network library. Several of the classes it uses now live in different packages. The toast helper's methods are now named differently. The screen that shows the verification outcome has also been renamed. Until this is fixed, the module carrying this activity fails to compile, and personal-identity verification cannot ship. The screen should build against the library as it stands today. It should keep doing exactly what it does now: the same validation messages, the same requests, and the same hand-off to the outcome screen with the same extras.

Today the activity imports HttpCallback and HttpRequest from a request client package, and AppContext and ThreadUtils from a thread utility package. It shows every message through ToastUtils.show with a context, a string and a false flag, except for the empty-user-id case, which calls ToastUtils.showText with only a context and a string. When the result notification succeeds, it starts FaceBidResultActivity with isSuccess and err_reason extras and then finishes. None of this logic is wrong. The problem is that the names it points at have moved or been renamed underneath it.

The library now puts HttpCallback in the request core package and HttpRequest in the request base package. Other modules are being moved to the same pair: the app node used a call package, and the home fragment had HttpRequest under core, and both now point at base and core. So the split between base and core is the real layout, not a guess. AppContext belongs in the app utility package, which the app node already imports it from. ThreadUtils now sits in a global utility package. The toast helper's three-argument method is now showToastText. The two-argument form I am mapping to showTextToast. The two names are confusingly close, so I still need to confirm that both exist with those exact signatures before relying on them.

I am only renaming, not rewriting. I could route the messages through the small helper at the bottom of the class, the one that posts a toast onto the UI thread with AppContext. That would change which context the toast uses and when it appears. It would also spread a behavioural change into a fix that should be purely about compiling. Each call site therefore keeps its current receiver (this, FaceSureActivity.this or AppContext.getContext()), its text and its false flag. The single two-argument call stays two-argument. The outcome screen reference moves to FaceResultActivity, and the extras keep the same keys. I still need to check that FaceResultActivity reads isSuccess and err_reason under those keys, and that it is declared in the manifest. Otherwise the start will fail at runtime even though it compiles.

For edge cases, the validation order on the confirm button stays as it is: empty name, single-character name, empty id card number, then the IdCardUtils check, then checkFailCount. The UI-thread helper still goes through ThreadUtils.runOnUiThread. I should confirm that this method kept its name and Runnable signature in the moved class. The catch blocks around the signature and notification calls keep their toasts, so a parse failure still surfaces "通知结果失败" and does not crash.

Other places probably need the same treatment. Any other file in this module that imports the old client or thread packages, or calls ToastUtils.show or showText, will break in the same way. It is worth searching the module for those names, as well as for FaceBidResultActivity, since it may be referenced elsewhere too.

A test should pin down behaviour rather than names. First, the module compiles. Second, each validation branch produces its exact message text and stops before checkFailCount. Third, a successful notification response with is_success true starts FaceResultActivity carrying the passed isPass and errorReason values and finishes the activity. Fourth, a false or malformed response shows the failure toast and stays on the screen.